MessageDatabase's select and subscribe take their query as a type called k_2, imported from androidx.datastore.preferences.protobuf. Its fields a and b are opaque, and the type has nothing to do with datastore. Readers and callers cannot tell that this is the message-type descriptor holding a type number and a parser factory. The query parameter should have a clear, meaningful type within the query package, and its fields should be named for what they hold.

Right now select and subscribe accept a k_2 and pass it straight on. It goes to CallbackDispatcher as the type filter, to MultiTaskHandler as the parser, and to CallbackFunction (kind 2) for error logging. Those consumers read k_2.a as the message type number and k_2.b as a Function1 that builds the JsonAdapter from moshi. MessageQuery already extends k_2, so the descriptor clearly belongs with the query code. I'll introduce a query.MessageType class with int type and Object parserFactory, and make MessageQuery extend it. I'm choosing that over typing the parameter as MessageQuery, because the consumers only need the base fields, and anything else built on the descriptor would probably break with the narrower type.

The rename has to be applied in the same step everywhere k_2 is cast or read. That includes MultiTaskHandler's type-7 constructor and its parse path, where .a and .b are read, and CallbackFunction's "Unhandled error occurred while handling message t" message. Other users of k_2 still need a look. Behaviour should not change. A test should check that subscribe with a MessageQuery still delivers parsed messages of its type. It should also check that a parse failure still logs "Could not parse downstream message" with the right Message Type and calls onParseError.